The presenters check each server response by comparing its code field to the literal 200. This appears in LssFaPiaoTaiTouPresenter's three callbacks and in many other presenters. The success code is written out separately in each place, so it is hard to search for and easy to mistype, and any change to it means editing every presenter by hand. The goal is for every presenter to compare against one shared, named success code, with the behavior left the same.

In this presenter three callbacks decide between the success and error paths by comparing a code to the bare number 200. The first is onNext for the AddFaPiao result. The second is onSuccess, which parses a Res with GsonUtils. The third is the handler that parses an InVoiceInfoBean and then passes the raw JSON to getDataSuccess. Other presenters do the same: LssZhuCePresenter, LssOwnPresenter, DeliveryPresenter, RenZhengPresenter, the delete handlers in LssChangYongSiJiPresenter and LssChangYongXianLuPresenter, and more. Nothing is wrong with how it works today. The problem is that the meaning of "OK" is repeated in every one of these places. I'll compare against Const.OK from the network package and import it in each file. Defining a private constant in each presenter would still leave the same number repeated in many places.

The change must keep behavior identical. Const.OK has to equal 200, and I need to check that it does. Each comparison must keep the same equality test, so any code other than 200 still goes to errorfapiao or getDataError with the server message. Each file also needs the import. DeliveryPresenter gets the same replacement, but I still need to check whether it already imports Const. A test should feed each callback a code of 200 and another code, and confirm that the success and error views receive the same arguments as before. Since the value is unchanged, compiling cleanly matters most.